The settings, difficulty and move-order pickers are all built on a list dialog class named `ProgressDialog2`. The name says nothing about what the class does and suggests a progress indicator. Give it a name that says it is a list of setting rows, and update every place that uses it, including the tests.

The dialog builds one row per SettingItem in its constructor, with an ad slot below the list. SettingsDialog uses it for the main settings list, for showDifficultyDialog and for showOrderDialog. GameFragment holds one in its `progressDialog` field, and several Robolectric tests look it up by class through `shown(...)`. The name `ProgressDialog2` is misleading and unclear. The SettingItem javadoc already has to explain that its rows belong to this dialog. I'll rename the class and its file to SettingListDialog and leave the behaviour alone.

Because the tests look the dialog up by class, each test import and `shown(ProgressDialog2.class)` call has to change with it. That covers UndoNewGameTest, SaveRestoreTest, AdsTest, GamePlayTest and the Screen.pick helper. The SettingItem and SettingsDialog comments change too. GameFragment's field keeps the name `progressDialog` for now. Renaming it would touch more callers, so it is probably better done separately. No new test is needed. The existing ones that find the dialog by class and click its rows should pass with only the class name changed.